The country picker list on the main screen and the select-country screen cannot be wired up cleanly. Its constructor expects an ad-close callback, which the selection code then casts back. The select-country screen passes a plain lambda that probably does not even fit. Both screens should hand the list a proper country-selection listener. Each screen also needs to swap the shown countries between the full and the search-filtered list.

Today CountryAdapter's constructor takes a FinishOnAdClose. It stores it in a field typed CountrySelectionListener, and CountryClickHandler casts it back to work out which screen the click came from. MainActivity builds a FinishOnAdClose(this, 1) only to satisfy that signature. SelectCountryActivity passes a lambda, which does not match. I will make the parameter a CountrySelectionListener directly and drop the cast-back note. MainActivity will pass CountrySelectionListener(this, 1) and SelectCountryActivity will pass CountrySelectionListener(this, 0). The handler then reads the type and activity straight off the listener. CountryClickHandler still needs a look so it no longer expects FinishOnAdClose.

The search field and the result dispatcher need to replace the shown list. Rather than making them poke at countryList, I will add a `list` property that aliases countryList and a setCountries method. Both only swap the reference and do not notify the adapter, so callers must call notifyDataSetChanged themselves. Passing the shared filteredCountries instance also means later edits to it show through. A test should check that `list` reads and writes countryList, and that setCountries changes getItemCount. It should also check that a click reaches the right screen for listener types 0 and 1.